The story image delete task types its storage reference as `unnamed.CalendarSyncRepository`, an unclear local name, while `CloudStorageManager.getStorageReferencePath` is being moved to return Firebase's real storage reference type. The task should be typed against the Firebase class so it keeps compiling and reads clearly.

Right now `StorageStoryImageDeleteAsynctask.doInBackground` imports `unnamed.CalendarSyncRepository` and holds the result of `this.storage.getStorageReferencePath(this.path)` in it. It uses that reference to delete each entry of `files`, and it collects the per-file deletes in a plain `Task[]`. The sibling storage tasks (group share download, lockscreen resource download, dday story upload) are switching from the same placeholder to `com.google.firebase.storage.StorageReference`. The Kotlin callers instead alias the Firebase class back to the old name. This Java file cannot alias, so it has to name `StorageReference` directly.

The fix is small. I replace the import and the local variable's type, and nothing else. The generic `Task[]` and the delete flow look type-agnostic, so they probably need no change, though I'll confirm that the `delete()` call on the reference resolves against the Firebase API. A compile check is the main test. A behavioural test should pin down that deleting under `path` still runs one task per file.